The scene builders use a mix of calls. Actions go in through `add`, but pauses use `setDelay` and the render target uses `setTarget`. Scene code should pass delays and targets through `add` as well, so every builder uses one consistent entry point. Timing and which target each sequence plays on must not change.

In this scene, the builder gets a 0.46F pause inside a nested group through `setDelay`. Later, before `context.play(currentAction)` runs, `setTarget(context.target)` binds it to the context's target. The order matters: `currentAction` is assigned, then the target is set, then the context plays it. I keep that order and only change the calls, to `add(0.46F)` and `add(context.target)`. The other scenes follow the same pattern, so they all move together: pauses of 0.8, 0.6, 0.3, 0.4 and 0.2, and targets such as `canvas`, `stage`, `camera`, `renderTarget` and `surface`.

The risk is overload resolution. A float literal must pick the delay overload, not any numeric or action variant. Each context's target type must land on the target overload, not the one that appends an action. I still need to check the builder declares those overloads and that none of the target types is also an action, since that would make the call ambiguous or silently change what it does. A test should confirm that a scene's total duration still includes the pause, and that the sequence plays on the same target object as before.